Several data and playback value classes each get null-tolerant equality and constructor non-null checks from a different helper. Some use util.Assertions, some y4.Assertions or checks.Assertions, and some call an unclearly named y4.p_2.b. SeriesEntity, MovieEntity, PlaybackProgressEntity and the progress types should all use one standard helper for these checks. Readers then see the same calls everywhere, and equality and null-check behaviour stays the same across the app.

Right now SeriesEntity's constructor calls util.Assertions.checkNotNull on episode. Its comment explains why: hashCode passes episode to mixHash with no null guard. Its equals compares season and positionMs as primitives and routes episode, audioTitle, audioTrack and subtitleLabel through Assertions.areEqual, with subtitlesDisabled compared as a primitive too. Sibling classes do the same job with other helpers. MovieEntity and PlaybackProgressEntity use util.Assertions. FranchisePlaybackPreferences uses y4.Assertions.equal. MovieProgress and EpisodeProgress call y4.p_2.b. QueryParamLambda uses checks.Assertions. I am moving them all to kotlin.jvm.internal.Intrinsics, whose checkNotNull and areEqual match what these call sites need. I am not writing yet another local helper, because that would just add a fifth variant.

This is a like-for-like swap of the import and each call site. Field order, the primitive comparisons and the comments stay as they are. The edge case to watch is null handling. areEqual has to treat two nulls as equal and one null as unequal, and checkNotNull on episode has to keep failing fast, so hashCode never dereferences null. QueryParamLambda also picks up a kotlin.ResultKt import, and I should check whether it is actually used. Other files still need a look for leftover references to the old helpers. A test should confirm that SeriesEntity equality holds when the nullable fields are null on both sides, differs when only one side is null, and that constructing one with a null episode still throws.